On the home screen, several actions do nothing visible. Effects posted from home intents never reach the screen, so navigation and sign-in prompts are lost. Quick usage has no undo. There is no way to open the custom sort editor with the section's current order. Creating an asset from home does not respect the usage limit, and it does not resume after a required sign-in. I want these effects delivered to the screen exactly once, a safe undo for the last quick usage, and a create flow that re-checks the limit after sign-in.

Right now `runIntent` in `HomeViewModel` builds its `Syntax<HomeState, Any>` with a real state getter and reducer, but its side-effect callback is an empty lambda. Anything an intent posts as a side effect is silently dropped. The screen has no stream of one-off events to collect, so any home action that needs navigation or a sign-in prompt has nowhere to go. That is the root of most of the missing behaviour: the actions themselves are simple once effects can leave the view model.

For delivery I want each effect consumed once, even if the screen's collector attaches a little late. A buffered `Channel` exposed through `receiveAsFlow` gives that. A `SharedFlow` without replay would lose events posted before collection, and one with replay would re-deliver navigation on resubscribe. I'll make the channel lazy, wrap sending in a small `postEffect`, and point `runIntent`'s callback at it, so the intent syntax and the direct actions share one path.

The effects themselves are plain request objects the screen maps to navigation or prompts. The custom sort request carries the shown section and the ids of its current items in display order. It keeps only `AssetPresentationModel` entries from `getCurrentItems()`, so headers or other rows don't leak in, and it knows its `AssetCustomSortRoute`.

The create action goes through the existing `syncer.runWithLimit` check. On `AuthIdle` it posts a create request with section and category. On `AuthPending` it stores a fresh request id plus the pending section and category, then asks the screen for a sign-in check. Any other result posts nothing. When the sign-in result comes back, I ignore it unless its id matches the pending one. A stale or duplicate answer therefore can't trigger creation. I clear the pending state first, and re-run `onCreateAssetClick` only on "SUCCESS", so the retry passes through the same limit check rather than opening creation directly.

For quick usage I lean on the `recordQuickUsage` helper that the file already uses elsewhere; I should confirm how it treats a null result and the undo flag. Applying a step checks `AssetUiUtils.canApplyChange`, then `applyChange`. It records the proposal actually applied, since it may be clamped, along with the usage value the asset ends up with. That value depends on cost mode: 0 for per-day, the use count for per-use, used seconds for per-time, and used quantity otherwise. Undo acts only if the record is for this asset and the current value is still within 1e-4 of the recorded one. If something else changed the asset since, undo does nothing rather than corrupting it. The reverse step negates the amount but keeps the kind (count, duration or quantity); any other kind aborts. One edge: per-day always yields 0, so that comparison always passes for such assets.

Elsewhere, the screen has to collect `sideEffectFlow` and handle each request type. The adjustment classes need to be usable as `UsageAdjustmentRef`, and the imports need `receiveAsFlow`. Tests should pin down a few things:
- effects from `runIntent` and direct actions each arrive once;
- the sort request's id order matches the shown section;
- a mismatched or failed sign-in result creates nothing, while a matching success re-runs the limit check;
- undo is a no-op on another asset or a drifted value, and restores the prior value otherwise, for each adjustment kind.